The mine-page push test checks that a "find" push is stored with the right type and id, and that clicking it opens the fan's details page. It does not check the stored time, and it never looks at malformed pushes. A push with no extras, or with extras but no type, should open nothing when clicked. The test should also confirm that the stored entry carries today's date string. Without these checks, a crash or a stray screen on odd pushes, or a wrong timestamp, could go unnoticed.

The test sends a "find" push and reads back what was stored. It asserts one entry whose type is "find" and whose iid is the fan. Then it clears the started activities, fires the notification click handler, and checks that UserDetailsActivity opens with pass_uid set to the fan. The time field of the stored entry is never checked. The click handler is only exercised on a well-formed payload.

For the time, I compare against DateUtils.secondsToDayStr applied to the current epoch seconds, as a string. That matches how the stored time is probably produced. Because the value is at day granularity, it won't flake within a run unless the test crosses midnight, which I accept. Comparing against a hardcoded string would break every day.

For the malformed cases, I use the started activity the earlier assertion already consumed, so nothing is left over before the new clicks. I then send two pushes: one with only a body text, and one with an "extra" object holding an id but no type. A single assertNull on getNextStartedActivity after both covers them: if either opened anything, it would show up there. Neither call should throw. If the handler currently dereferences a missing extra or type, this test will expose it, and the handler needs a look. I add imports for assertNull and DateUtils. No production code changes here.